The search settings screen works, but its code is hard to read. The loop variable that holds a menu item's key is called `item`, which reads like the menu item itself. Keys are cast to `String` when they don't need to be, and so is the view lookup. The `onResult` override calls its third parameter `method`, which does not say what it holds. Sibling fragments have the same kind of noise. I want the screen's code tidied for readability, with no change in what the screen shows when it loads or what it sends when saved.

Today `SearchSettingsFragment` fills its menu from the loaded map of nine keys. It reads each `MenuItem`'s key into a local named `item` through an explicit `(String)` cast. For "keyword" and "message" it sets the text, turning the literal "null" into an empty field. Every other key gets its value through `selectValue`. The save button walks the same list, casting the key again, and puts text or the selected value into the bundle before `requestWith(403, data)`. In `initViews`, `findViewById` is cast to `LinearLayout`. The `onResult` override names its third argument `method` and passes it straight to super. It is probably a message, which is what `UserListFragment` is moving to.

The fix is naming and dead casts, nothing structural. I'll rename the local to `key` so the comparisons read as key comparisons. I'll drop the `(String)` casts, since `getKey()` probably already returns `String`; the sibling fragments are dropping the same casts, which points the same way. I'll drop the `LinearLayout` cast, because the generic `findViewById` infers it from the field's type, as `SearchConditionFragment` already relies on. I'll also rename the `onResult` parameter to `message`. I could pull the keyword/message check into a helper shared by load and save, but that would change structure, and this pass should stay a rename.

The same pass runs through `SelfIntroFragment` (version constant, loop variable, cast), `SearchConditionFragment` (cast removal, clearer variable names) and `UserListFragment` (unused import, named type constants, parameter names). Everything still has to compile against `MenuItem`'s actual `getKey` signature, so that needs a check. A test should pin down three things. Loading a map with "null" for keyword gives an empty field. Choice items get their raw value selected. Saving puts all nine keys into the bundle with text or selected values, exactly as before.